The scroll method that ListItem calls on the current widget is named canHandle, and its documentation claims it checks whether a screen can respond to discrete key input. In fact it sets a scroll target from a drawing-buffer position. The misleading name and doc make the selection-scrolling code hard to read and easy to misuse. The name and documentation should say what the method does.

In ListItem, after clearing pendingUpdate, the code scrolls the current widget so the selected row stays visible. If top plus itemHeight reaches selectedBottom, it calls canHandle(top - 5). If top is at or above selectedTop, it calls canHandle with the smaller of top - 5 and (top - getBottomOffset()) + itemHeight + 5. In ScrollBar, canHandle(pos) locks and calls setScrollTarget(pos - scrollOffset). The Widget base version returns false, and its javadoc talks about virtual keys. The method is a scroll request taking a buffer Y coordinate, so the name and javadoc are wrong.

I'm renaming it to scrollToBufferY and rewriting the Widget javadoc with a bufferY parameter, with no change in behavior. ScrollBar's method overrides the base one, so it and the base have to be renamed together. The ListItem call sites and the comment that cites the example call need updating too. Other callers of canHandle probably exist and still need a search. A test should check that scrolling a selected row past either bound gives the same scroll target as before.